In AdServiceFactory, the method that builds an AdRequestInfo from a request passes several values held in locals with opaque names (c, k, c2). That makes it hard to check that each value lands in the right constructor slot. Give those locals meaningful names, with behavior unchanged.

The method copies several fields out of the request into locals before calling the long AdRequestInfo constructor. Three of those locals have meaningless names: c holds IntEnums.toValue(1), k holds request.agentType, and c2 holds request.gender. With about twenty-five positional arguments, names like these hide which value goes where. For example, c2 goes in the fourth slot and k near the end, and nothing tells a reader that the fourth slot is gender. I'll rename them to gender, agentType and requestType so each argument documents itself. The neighbours networkExtras, customTargeting and enableOfflineAccess already follow this style.

Calling "requestType" the result of IntEnums.toValue(1) is a guess from its position as the last argument. Before settling on the name I should check the AdRequestInfo constructor's parameter name. This is a rename only. Argument order, values and the other literals stay the same, so no behavior changes. A test that builds an AdRequestInfo from a request and checks that gender, agentType and the final int read back the same as before would confirm it.